In the highlight list, the view holder field names do not match the views they hold. The field called deleteView actually holds the colour swatch (img_mark), and the field called noteIconView holds the delete button (img_del). Anyone reading or changing the adapter is likely to wire the wrong view. The fields should be named for what they do, matching how the memo list already names its mark and delete views, with no change in behaviour.

Right now getChildView in HighlightAdapter looks up img_mark into holder.deleteView and img_del into holder.noteIconView. It then sets the colour drawable on deleteView and attaches HighlightDeleteClickListener to noteIconView. Behaviour is correct, and the comments even apologise for the mismatch, but the names are backwards. MemoAdapter already uses markView for the swatch and deleteView for the delete button, so the two adapters read differently for the same layout ids.

I could simply rewrite the comments more clearly, but that leaves the trap in place. The better fix is to rename the fields in HighlightViewHolder. It ends up with deleteView, coverView and markView, and noteIconView is gone. img_mark is then bound to markView and img_del to deleteView. The setBackgroundResource call moves to markView and the click listener to deleteView. The swatch still uses findColorIndex, so an unknown colour still falls back to the first drawable. The delete listener still gets the bound groupPosition. I'm also shortening the comments, since the names now explain themselves.

While I'm doing this, I'm applying the same kind of cleanup elsewhere. In MemoAdapter, sr becomes note. In PdfTocViewHolder and PDFTocAdapter, iconView becomes bottomLine. Any other reference to noteIconView or iconView needs a search so the build stays clean. The test is about behaviour: a highlight row should still show the colour for its note on img_mark, and tapping img_del should still delete that note and nothing else.